The add-subsurvey dialog sends the wrong requests to the GIS engine. Choosing "link" for an existing survey, or for a survey created in the dialog, issues a subsurvey removal request. Choosing "full copy" issues a plain add rather than a copy. The list of surveys the user can pick from is filled by a shapes request instead of a list of candidate subsurveys. Linking, copying and the candidate list should each do what the user picked, so that a link never ends up removing or corrupting a survey relationship.

The dialog turns the user's choice into an engine call through `copyLinkType`. The comment in the code gives the mapping: 2 means add, 1 means move, 0 means link, the same as in saveSurvey. This mapping appears in two places, the handler that works on a picked `SurveyUnit` and the path that runs after a new survey is saved. Both send case 0 to `requestSubsurveyRemove` and case 2 to `requestSubsurveyAdd`. There is also a third entry point, where the callback confirms that the new survey now exists and then "links it to the calling survey". That one calls `requestSubsurveyRemove` too. `requestChildSurveys` asks for `requestShapes` with the survey id, even though what the dialog wants is the set of surveys that could become children.

The cause is that the engine's request names and what the callers mean by them no longer match. A method called "Remove" is used for linking, which reads as the wrong call. Removal itself belongs in the remove-object dialog. That dialog currently uses `requestSubsurveyById` for its type 1 case and is moving to `requestSubsurveyRemove`, so `requestSubsurveyRemove` is meant to actually remove. If this fragment keeps calling it, a link would most likely remove the relationship instead.

I want one intent-named call per action: `requestSubsurveyLink` for case 0 and for the post-creation link, `requestSubsurveyFullcopy` for case 2, and `requestCandidateSubsurveys` for the picker list. The argument lists stay the same: content descriptor, parent survey, child, and a `SurveyItem` with id -1. Only the target changes. I considered keeping the old names and swapping their meaning inside the engine. I prefer not to, because "Remove" would then mean link here and remove in the other dialog, and that confusion is what produced this problem. The move case (1) is not wrong as far as I can tell, so I leave it alone.

Replies still arrive tagged with `contentDescriptor`. The callback that checks `who.equals(contentDescriptor)` probably needs a look, to confirm it handles the reply types of the new requests, especially the candidate-survey list in place of shapes. In the post-creation branch, the `requestFlags == 0` success path now links, and the failure branch still just notifies the listener. The engine side needs the new request methods, and every other caller of the old names should be checked so none is left with the old meaning.

A test should pin down, for each `copyLinkType` from both the picked-object path and the new-survey path, that the engine receives link for 0 and full copy for 2 with the right parent and child. It should also check that creating a new survey ends in a link, not a removal, and that `requestChildSurveys` asks for candidate subsurveys by survey id.